Across the app, view lookups are written with explicit casts such as (TextView), (ImageButton) and (SeekBar) wrapped around findViewById. These casts are redundant, because the lookup already returns the type the assigned variable expects. They add noise and draw lint warnings. The goal is to remove this clutter everywhere, including the audio player screen, without changing behaviour.

In PlayaudioActivity.initViews, every widget is fetched with a cast in front of findViewById. That covers playPauseButton, returnButton, seekbar, and the title, speaker, church, status, start and end text views. The casts probably predate the generic signature, since findViewById now returns a type inferred from the assignment target. With that in place the casts do nothing at compile time and are flagged as redundant. The fix is to drop each cast and keep the same IDs and the same target variables. The inferred type then matches what the cast produced, so the code behaves the same as before: the click listeners, the seekbar.setMax(99) percentage range and the text setup are unchanged.

I'm doing this as a sweep across the codebase rather than only here. The adapters (PodcastAdapter, HymnAdapter, SermonAdapter, FavoriteAdapter, SermonRecyclerAdapter, TestimonyAdapter), several activities and SermonAudioFragment use the same pattern, so they get the same cleanup. One thing to watch: a lookup whose result is passed straight into a call or an overloaded method needs its cast, or an explicit type argument, because there is no assignment to infer from. Every case in this file assigns into a typed field or local, so inference works. No behavioural test applies. A successful compile and a clean lint run confirm the change, and the player screen should still open and bind its views.